In BitmapKey, the Timestamp field is named `monitor`, yet it only records when the key was created. The misleading name makes the class harder to read. It should be renamed to say what it holds, and the class doc comment should match. Behaviour stays the same.

BitmapKey keeps its layer keys, bitmaps, width, height, a random instanceId, and a Timestamp field called `monitor`. The constructor assigns it a new Timestamp. Going by the class comment, equality depends only on the keys, and this field is one of those ignored. The name `monitor` suggests a lock object or something that watches the key. Really it is the moment the instance was made, so `createdAt` is the honest name. I am renaming the field instead of adding a comment that explains the old name, because a comment can drift away from the code while a name cannot.

I will also update the class Javadoc so its list of ignored members says createdAt in place of monitor. The field is package-private, so other classes in the same package may read `monitor`, probably for expiry or ordering checks. I still need to search for those uses and rename them too, or the build breaks. There is no behaviour change. Existing equality tests should pass unchanged, and they should confirm that two keys with the same layers are equal even when their createdAt values differ.